Icon paths fail when their node lists hold the code's own path node wrappers (MoveToNode, LineToNode, RelativeLineToNode) rather than real PathNodes. The vector builder's addPath should accept these wrapped nodes alongside real ones, so that such icons build and draw correctly.

Today the static addPath on ImageVectorBuilderImpl takes a List<PathNode> and passes it straight to the real ImageVector.Builder.addPath. It unwraps only the fill: if the fill is a RealValue, its realValue() becomes the Brush. The new node classes are RealValues that wrap PathNode.MoveTo, LineTo and RelativeLineTo, and they are not PathNodes. A list built from them either fails the parameter type or breaks once Compose reads the nodes. The fill already uses the RealValue convention, so the nodes should too.

I widen the parameter to List<*> and map each element. A RealValue is unwrapped, anything else is cast to PathNode as it is. Mixed lists work, such as the wrappers together with PathNodes.close, which is already a real node, and so do lists of real nodes only, such as the node list that wd3 builds. dy1.a still passes a List<PathNode>, which fits List<*>. A test should build a path from wrappers plus close, check that the built vector holds the real nodes in order, and check that a bad element still fails the cast.